In LoginSearchActivity, the reserved-ticket count for a guest can be carried over from a previously checked entry, which gives wrong RSVP figures. When a database read is cancelled, the screen silently does nothing. Each entry should start with its own count, and read failures should show the standard error dialog.

In the loop over the snapshot's children, each iteration resets `tickets` to -1 and `foundCompletedRSVP` to false, but `ticketsReserved` is never reset. Any entry that sets it leaks its value into every entry checked after it, so a later match can report reservations it doesn't have. Resetting it to 0 at the top of each iteration, next to the other per-entry state, fixes this where the existing resets already live. That keeps the per-entry state in one place instead of patching each place that reads the value.

Both nested `onCancelled` callbacks are empty. A permission or network cancellation leaves the user with no feedback. I'll call `showDialog` with `error_default_title` and `error_default`, the same strings the login screen uses for its generic failure, passing `false` as the third argument. I still need to check what that flag means and whether a progress indicator needs hiding. A test should search across two entries where only the first has reservations and check that the second reports none. Another test should check that a cancelled read produces the default error dialog.